The logging checks in the special-effects view operations (removing a view from its container and setting it VISIBLE, GONE or INVISIBLE) pass the log level to `Log.isLoggable` as the bare number 2. A reader has to know or look up that 2 means verbose. These checks should state their level by name so the intent is plain.

Each branch of the switch in this part of `FragmentViewUtils` guards its `Log.v` call with `Log.isLoggable("FragmentManager", 2)`. A comment on the first branch explains that level 2 is `Log.VERBOSE`, and that the message string is only built when verbose logging is on. The value is correct, but the same magic number sits in four places, and only one of them has the comment next to it. I'll switch all four to `Log.VERBOSE`. The constant equals 2, so behaviour is unchanged: the tag, the guard and the message text all stay the same. The `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` calls already use named constants, so this brings the logging guards in line with the rest of the method.

The comment on level 2 becomes somewhat redundant. I can trim it later, but the note about lazy message building is still useful. The same cleanup is going into other places that use bare Android constants, such as a `Log.INFO` check and `AudioManager` or `AudioAttributes` values. No test is needed beyond confirming that the file still compiles.